The payment screen's code is harder to read than it needs to be. Every view lookup carries a cast that repeats the field's declared type. Worse, the two shortened student IDs used to match payment rows have swapped names. The value built from the screen's own `nis` is called the "new" short ID, and the value built from the row's `getSiswaId()` is called the "old" one, which is backwards. I want the names to match where each value comes from and the lookups to be free of clutter, with no change in what the screen shows or which rows match.

Right now `viewHandler` and `registerCheckBoxListener` bind the text views, the pay button and the twelve month checkboxes. Each one goes through `findViewById` with an explicit `(TextView)` or `(CheckBox)` cast. Those casts only repeat the type of the field being assigned. With the generic `findViewById` the project already compiles against (probably a recent compile SDK), the type is inferred from the assignment target. The casts add noise and no checking that inference doesn't already give. Removing them keeps the same runtime behaviour as long as the field declarations stay as they are, and I'm not touching those.

The more misleading part is in the loop that matches payment items to the student. `NISBaru` is the row's ID from `item.getSiswaId()`, and `nis` is the student the screen is about. Yet the shortened form of `nis` is stored in `NISBaruPendek`, and the shortened form of `NISBaru` lands in `NISLamaPendek`. Anyone reading the later comparison would assume the opposite pairing. I'll swap the declarations and assignments so that `NISLamaPendek` comes from `nis` and `NISBaruPendek` comes from `NISBaru`. I'll leave the cut points and conditions exactly as they are: `substring(12, length)` when the ID is longer than 12 characters, and the whole ID otherwise.

One alternative is to leave the names and add a comment explaining the inversion. That keeps a trap in place, so I prefer the rename. The other option is folding both branches into a small helper that shortens an ID. That is tempting because the two blocks are identical, but it changes the shape of the method beyond what I'm after here. Since only labels move, I need to check every later use of both variables in the loop. If the comparison treats the two short forms symmetrically, as the comment about matching "in full or after both are cut" suggests, the result is unchanged. If some use is asymmetric, I must keep it reading the same underlying value rather than the same name.

The edge cases stay as they are. An ID of exactly 12 characters, or shorter, is compared whole because the check is strictly greater than 12. A longer ID loses its first 12 characters. Any test should pin these down. A row whose ID equals `nis` in full matches. A row whose ID shares only the part after index 12 matches. A 12-character ID is compared as-is and is not cut to an empty string. The set of months shown as paid should come out the same before and after.

The same cast cleanup is going on across the other activities, such as the transaction and print screens, so this file should follow suit for consistency. Nothing outside this class depends on the two local variable names, so the rename stays local.